Equality checks throughout the codebase go through a helper called je2.g. The name tells a reader nothing, so anyone reviewing an equals method or a string check has to look it up. AlbumCameraBean's equals, and similar checks in several other classes, all depend on it. I want these comparisons to use the standard Kotlin runtime null-safe equality call, so the code reads plainly and shares one well-known helper. The result must behave exactly as today: same null handling, same field order, same outcomes. Comments that name the old helper should be updated to match.

AlbumCameraBean.equals first handles the identity and type cases. It then casts the other object and walks every field in declaration order, returning false at the first mismatch. Each String field goes through je2.g, and each plain mode int (autoPhotoMode, contPhotoMode, loopVideoMode and so on) goes through !=. The final field, timeVideoStr, returns the result of je2.g directly. The comment above the chain names je2.g as the string comparator and reminds maintainers that a new field must also go into hashCode, toString, copy and the component accessors.

The behaviour is fine. The trouble is the helper's name, which is unclear: a reader has to look it up to learn that it is a null-safe equality check. The same call shows up in FunctionObserver.equals, DeviceInfo3's type detection, HaiSiLiveGps's unit and tag parsing and its equals, and MsPreferenceBuilder's ui-type and command checks. The project already imports kotlin.jvm.internal classes such as SourceDebugExtension, so Intrinsics.areEqual is available. It has the semantics these call sites rely on: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first argument. Switching to it keeps the behaviour and makes the intent obvious.

I could rewrite the string checks as java.util.Objects.equals, which gives the same semantics. But Intrinsics.areEqual is what Kotlin-compiled code in the project already uses, and keeping one helper across all these classes matters more than picking the most Java-flavoured one. Inlining null checks by hand would make a 34-field chain longer and easier to get wrong. So this is a mechanical one-for-one swap. I keep the field order, the early returns, and the split between areEqual for references and != for primitive ints.

One detail to keep straight is normalPhotoMode. Unlike the other mode fields it is compared with the equality helper, not !=, which probably means it is a boxed or reference type. It must stay on areEqual. Changing it to != would turn it into a reference comparison and break equality for equal values that are different boxed instances. Null String fields have to keep comparing equal to null, and areEqual covers that. Other files have edge cases of their own. HaiSiLiveGps returns null when a lowercased unit matches neither "km/h" nor "mph". MsPreferenceBuilder has a loop where the areEqual result on "SDFormat" is computed and then discarded. That is a no-op both before and after the swap, and I leave it as it is.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Comments that mention je2.g should now say Intrinsics.areEqual: the one in AlbumCameraBean.equals, the DeviceInfo3 javadoc, and the HaiSiLiveGps unit comment. More files outside these use je2.g too. I need to search the whole project for remaining callers before deciding whether je2 can be removed. Until then it stays.

Tests should pin down that AlbumCameraBean.equals gives the same answers as before. Two beans with identical fields are equal. Beans differing in any single String field, or in any mode int, are unequal. Null String fields match null and do not match a non-null value. Two beans with equal but distinct normalPhotoMode values still compare equal. hashCode should stay consistent with equals for equal beans. For the other classes, small checks would help: HaiSiLiveGps accepting "km/h" and "mph" and rejecting other units, the sign flip for the negative label, and DeviceInfo3 returning TYPE_1 for version "YH670335.K02.19".